Several Robolectric job test classes each carry their own private helper that launches the app from the welcome screen, marks the first run as done, waits, follows to the home screen and checks that it arrived there. The home jobs, team jobs and circle jobs tests all need exactly this starting point. Because each keeps its own copy, any change to the launch timing or to the first-run flag has to be repeated everywhere. I want one shared way to reach the logged-in home screen from the launcher, used by every job test.

Today this test class has a private home() near the bottom. It sets the "first_start" preference to false through DataManager and starts WelcomeActivity with an ACTION_MAIN intent via host.start. It then idles 2500, follows to the next activity, asserts that the activity is a HomeActivity, idles another 500 and returns it. Most tests here call it right after signing in, either to use the returned HomeActivity or just to get the app onto the home screen before tapping things. TeamJobsTest and CircleJobsTest call a home() with the same name, which is probably their own copy of the same steps.

The duplication exists because AppHost, the object every test already holds as host, offers start, idle, follow and tap but has no notion of "the app as a user sees it after launch". Each test class has filled that gap for itself. Putting the routine on AppHost as an instance method is the obvious fix. Of AppHost's methods it only uses start, idle and follow, and it needs the same host that the test later taps on and follows from. A static helper or a shared base class would also work. But the tests already pass their host around and call helpers like AppHost.signIn statically, so an instance method on host fits how activities are tracked. It can go next to start, since start records the controller in started.

The moved method has to keep exactly the same behaviour: the same first_start flag, the same welcome intent, the 2500 and 500 idles and the HomeActivity assertion. Tests such as readBannerAndShareForPoints depend on the banner and dialogs being settled at the moment of return. AppHost will need imports for HomeActivity and WelcomeActivity and a static import of assertEquals from JUnit, because the assertion now lives in a support class instead of a test. The failure message stays the same assertEquals mismatch on the class.

In this class every bare home() call and every HomeActivity home = home() becomes host.home(), and the private method goes away. The welcome() helper just above it stays. It starts the welcome screen and waits on tv_jump, covering the first-run path, which is a different flow and should not be folded into this one. TeamJobsTest gets the same treatment, including its openTeam helper, and so does CircleJobsTest, where circleTab(home()) becomes circleTab(host.home()). If any other job test keeps its own copy, that copy needs the same change. I still need to check for those.

There is one edge case to watch. The helper sets first_start itself, so callers that signed in or logged in beforehand keep their session state untouched. Only that one preference changes, just as before. Some TeamJobsTest calls come after several logIn switches between users. Those switches still happen before host.home(), so ordering is preserved.

No new test is needed, since the behaviour is unchanged. The existing suites pin it down. Every test that reaches the home screen still has to pass, and the HomeActivity assertion inside the shared method keeps guarding against the launch flow landing somewhere else, for example if the first-run flag stopped being honoured.